The word-game classes carry several misspelled identifiers. The three star-slot tags on the progress bar are named as if they were about "starting" something. The routine that builds the round's question has a doubled letter in its name, and the per-character loop variable in the clock display is spelled "charactor". In MemoryCardGame, and in the sibling games that copy the same pattern, these names should read correctly. Behaviour must not change: tag values, sprite images, positions and score thresholds all stay as they are. The goal is that the code says what it means, so the next reader isn't misled.

In MemoryCardGame three int fields, START_1, START_2 and START_3, hold the tags 551, 552 and 553. They are used at 756, 856 and 956 on the y=53 bar. At setup those three positions get "pro_start1.png" sprites. When the score reaches 200, 300 and 500, "pro_start2.png" is drawn into the same slots. These are clearly the three rating stars next to the progress slider, and a nearby comment says the thresholds match the star rating in gameOver. The name START_ suggests a start state or start button, which is wrong. The image file names share the same "start" spelling, but those are asset names on disk, and I will leave them alone. Renaming assets is a separate, riskier change.

Two other names are plain typos. makeQuesstion is private and called from the STATUS_GAME_STARTED branch. It increments cardCount and builds the layout for the round. The time display loop uses a local named charactor, which it maps to either "time_mh.png" for the colon or "time_num<digit>.png". I will rename these to STAR_1..3, makeQuestion and character. Each is a private field, a private method or a local, so the rename cannot reach callers outside the class. That is why a rename is the right tool here rather than adding aliases or keeping the old names. I must catch every use site in the file, though. That means the declarations, the initial pro_start1 placements, the three score-threshold placements, the single call site of makeQuestion, and all six uses of the loop variable, including the addClipSprite call that places characters 32 px apart from x = 430.

The same copy-pasted pattern appears in TrapBeastGame, FindSomethingGame, EatFoodGame and probably other WordGame subclasses. I will apply the same renames there so the family stays consistent. Those classes have their own small oddities that are worth fixing in the same pass. In TrapBeastGame, isexit is really a "found" flag. In FindSomethingGame, a float named f is the column's base y. EatFoodGame's start override names its parameters differently from the method in the base. Each class keeps its own tag numbers (551.., 51.., 31..) and its own thresholds, such as TrapBeastGame's 400 for the second star. Those values must not move. I should also grep for any remaining START_ or Quesstion references in files I haven't opened.

One edge case is that the tag values are what removeSpriteByTag and re-adding a sprite rely on. Only the identifiers change, never the numeric values, so sprite replacement on the star slots keeps behaving the same.

There is no logic to test beyond compilation. A useful check is that each game still shows three empty stars at start, and that stars fill at the same scores as before. A clean build is enough to prove every reference was updated.